Parsing skin colour strings from the back end is duplicated. The home top-course adapter has its own private helper, and the main activity's tab bar uses inline try/catch blocks. Both should use one shared way of turning a missing, empty or malformed colour into a fallback, so that every screen behaves the same.

TopCourseAdapter has a private parseColorOr that returns the fallback for a null or empty string and catches IllegalArgumentException from Color.parseColor. MainActivity parses tableBarTextColorSelect and tableBarTextColorUnselect inline, catching any Exception, with checkedColor and uncheckedColor as fallbacks. I'm moving the helper into a ColorUtils object in the base utils package, since both modules can already import from com.dalridor.base. Each call site imports ColorUtils.parseColorOr directly, so the calls stay short, and the now-unused android.graphics.Color imports go. The adapter's call sites don't need to change.

The behaviour changes a little in MainActivity. An empty string now returns the fallback before parsing is tried, and only IllegalArgumentException is caught, not every Exception. I believe Color.parseColor reports bad input with IllegalArgumentException, so the result should be the same, but a test should pin down four cases: null gives the fallback, "" gives the fallback, a malformed string like "#zz" gives the fallback, and a valid hex string gives its colour.